When a photo is picked, several screens (AddSendServiceActivity, CommentActivity, AddRequirementActivity, AddServiceActivity) decode a downscaled bitmap of it and never use the result. The preview is loaded from a file Uri instead. This wastes memory and time on each pick, and it leaves unused imports. The unused decoding should go, and the picking behaviour should stay the same.

In onActivityResult for request code 12 with RESULT_OK, AddSendServiceActivity reads the "PHOTOS" list into path. It then calls FileUtil.getSmallBitmap(path.get(0), 480, 800) into a local Bitmap that nothing reads. It builds a Uri with Uri.fromFile and carries on with the count < 3 check and pathAll.addAll. The other picture screens do the same thing. In AddServiceActivity the result goes into a bitmap field, which is probably also never read, though I still need to confirm that. Decoding a downscaled image just to throw it away costs memory on every pick, so the simplest fix is to delete the call. I won't route the bitmap into the preview, because the Uri or Picasso path already covers that.

Once the call is gone, the Bitmap, MediaStore and FileUtil imports are unused in this file, so I'll drop them. File and Uri stay. FileUtil itself may still be used elsewhere and should stay. To check this, I'd test that picking one or more photos still adds them to pathAll and shows the preview, both below and at the three-image limit.